The conversation update job no longer matches the conversation repository and message sender it depends on. Those components now use different method names for storing a message, looking up a thread's recipients and recipient ids, and saving a conversation and its recipients. The job should use the current calls so the project builds again. Its behaviour must not change: same save order, same event, and the callback still runs only after both saves.

When no conversation is found, the job tags the message with the resolved thread id, stores it, looks the conversation up again and posts a ThreadDeleteEvent, even if that second lookup still returns nothing. If a conversation exists, it loads recipient ids and recipients for the message's own thread id, attaches any supplied contact, and fills in the remaining fields. It then saves the conversation, saves the recipients, and invokes the callback. The repository and MessageSender have been reworked, and other callers such as the new ConversationCreateTask already use MessageSender.getRecipients and the repository's updateConversation. This job still calls saveMessage, getRecipientIdsForConversation, getRecipientsForConversation, saveConversation and saveRecipients, so it has to move to insertMessage, getRecipientIds, getRecipients, updateConversation and updateConversations.

I'm only renaming calls, not restructuring. I could fold the recipient save into the conversation save, but that would change the order the comments describe and what the callback sees. The arguments stay the same, including the message's own thread id after the fallback. One thing needs a check: updateConversations has to take the ArrayList<Recipient> and store recipients the way saveRecipients did, since its name suggests conversations. A test should cover both paths. When the first lookup misses, the message is inserted with the new thread id and the event fires even if the second lookup misses too. When the conversation is found, it should be updated before its recipients, with the contact attached to each one, and the callback should be called exactly once, afterwards.